Every API request still gets its session token from the general data service through `getDataService().getToken2()`. The token is a piece of account state, and the account manager is where requests should read it. Goods detail, order, search, news and city-list requests, among others, should all take the token from the account manager. Each request should still send the same `token` parameter it sends today.

Right now each place that builds a request map (`params`, `body`, `map`) puts `group` and `token` into it. The token comes from `getDataService().getToken2()`. In this activity that happens in four places: the wholesale-collected check in two spots, and the goods-info load, both the initial one and the retry after a result. Sibling activities, fragments and the small callback and listener classes do the same. Some reach it through `fragment.getDataService()` and one through the static `BaseActivity.getDataService()`. The name `getToken2` is unclear, and it ties token reads to the data service rather than to account state. I'm switching every call site to `getAccountManager().getToken()`, using the same receiver each site already uses, so `fragment.` and `BaseActivity.` stay where they are.

I'm not adding a helper that builds the common group/token map. That would mean touching how every request is put together, and `group` varies between requests: some use `TileApplication.clientVersion` and others use a literal "1". The key name and the position of each call stay the same, so request shapes don't change. Before I rely on this, I still need to confirm that `getAccountManager()` is reachable from the activity, fragment and static contexts, and that `getToken()` returns the same value `getToken2()` did, including when no one is logged in. Other files need the same edit. A test should check that requests carry the account manager's token.